When two list screens are alive at once and use the same request action, both react to each other's requests. Each one sees the other's "request started" notification and the other's result. Each screen should respond only to the requests it sent itself, so that lists don't flicker or load the wrong data.

Right now RequestWhenEventReceiver.onEvent filters on two things: whether a listener is set and whether the request's action is in mRequestActionList. The event bus delivers every RequestWhenEventPoster to every registered receiver. So a second ListPresenter that watches the same action is also notified when another presenter's request starts. The action alone can't tell the senders apart. The result receiver has the same gap.

I'll give each receiver an owner string that its presenter sets. Each presenter also stamps its own identity into the request intent under the shared key RequestResultEventReceiver.KEY_OWNER. onEvent then reads that extra with getParamsByIntent and ignores the event if an owner is present and differs from mOwner. A request with no owner still passes through, so older senders that never stamp the intent keep working. A receiver whose owner is never set still gets unstamped requests. Because the key lives on the result receiver, both receivers read the same extra.

A test should run two presenters on one action and check that each one's when and result callbacks fire only for its own request.